Several test classes each define their own copy of the same helpers. One reads a TextView's text from a row, and another reads the colour of a route type badge. The copies are identical, and keeping them in step is tedious. These helpers should live in one place that every test can use, and the imports that become unused should be cleaned up.

RouteSearchTest, BookmarkTest, ArrivalTest and StationSearchTest each declare a static `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. RouteSearchTest and BookmarkTest also declare `badgeColor(View)`. It casts the background of `R.id.routeTypeTextView` to GradientDrawable and returns `getColor().getDefaultColor()`. All of these test classes extend AppTestCase, so the obvious home for one public static copy of each helper is AppTestCase. Putting them there adds the GradientDrawable import to that class. I am not making a separate utility class, because the subclasses already inherit from AppTestCase and their existing calls resolve without any edits.

Once the duplicates go, I remove the TextView and GradientDrawable imports that no longer have a use in the affected files. Two other files also have View or EditText imports that are already unused, so I remove those too. The helpers behave exactly as before. The existing tests that call `text` and `badgeColor` should keep passing with no changes, and that is enough to check the move.